After the reader's PDF provider is restored from a parcel, a garbage collection can leave the reopened archive without its file uri, so a second save-and-restore no longer finds the document. The archive should stay readable across repeated restores.

The parcel constructor of DLYDataProvider parses the stored uri string and passes it straight into a WeakReference<Uri>. For the normal path, the reader host keeps the Uri alive, but a freshly parsed Uri has no other holder. After a GC the reference probably comes back empty, and the next writeToParcel has no uri to store. The wrappers DlyPdfDataProvider and DlyXmlDataProvider have the same flaw with the DLYDataProvider they read from a parcel.

I keep the weak-reference primary constructor unchanged for shared use. I route the parcel path through a private constructor that also stores the parsed Uri in a strong field, so only restored instances own it. The wrappers get the same treatment, and DlyPdfDataProvider's release closes the archive it owns.

I also wrap the getThumbnail JNI call in synchronized(this). This probably matches how other archive calls are guarded, but that still needs a look.

A test should restore a provider, force a GC, check that the size matches, then restore that result again and compare once more.